When a JPush custom message arrives, the app pops up a toast that only ever says "消息内容是". The actual message body (for example "今晚八点直播") goes only to the log. Users should see the message content in the toast, so a pushed announcement actually reaches them.

MyJPushReceiver handles the "cn.jpush.android.intent.MESSAGE_RECEIVED" action. It logs the "cn.jpush.android.MESSAGE" extra from the bundle, but the toast it shows is a fixed string, so the user never learns what was pushed. The fix is small. The toast text becomes the same label plus a full-width colon, followed by the bundle's message string, which is the value the log line already reads. If the extra is missing, the concatenation probably shows "null" after the label. That is worth keeping in mind, but the push SDK is expected to supply the extra.

In MessagesTest, the test that opens the Mine tab and checks the unread dot should now send a MESSAGE_RECEIVED broadcast first. It carries the extra "今晚八点直播", and the test then asserts that ShadowToast's latest toast text contains that string. This pins down that the body, not just the label, is shown. After that, the existing NOTIFICATION_RECEIVED step still checks that the dot becomes visible.